Several horizontal RecyclerView setups pass a bare 0 as the LinearLayoutManager orientation, and similar raw integers appear for layout sizes and gravity. Readers have to know, or trust a comment, that 0 means horizontal. The code should state its intent with the framework's named constants, and behaviour must stay exactly the same.

In TopicalExploreFragment's action-bar header, the topic_cluster_hscroll RecyclerView gets a LinearLayoutManager built with (context, 0, false). The 0 is LinearLayoutManager.HORIZONTAL, so the strip already scrolls horizontally and is not reversed. The literal hides that, though. Other places that build the same kind of horizontal tray add a comment explaining what 0 means, which shows the number is not readable on its own. I'll pass LinearLayoutManager.HORIZONTAL instead. The value is the same, so layout, setAutoMeasureEnabled(true) and everything that follows stay as they are.

The same swap runs across the sibling adapters and presenters so they stay consistent. It also covers related literals elsewhere: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 119 becomes Gravity.FILL, and the orientation ints for LinearLayout and GridLayout get their named constants. Wrapping the magic numbers in local constants would add indirection for no gain, since the framework constants already exist. No test is really needed beyond checking that the header still scrolls horizontally.